The activity's fragment fields and saved-text holders have names that read like getter methods or do not match their accessors: getTimingFrag, getIntTiming, savedBusInfo, busInfoString. That confuses anyone reading or writing tests. They should read plainly as fields and line up with the putSaveForTiming and getSaveForPref accessors, with behaviour unchanged.

Today the activity holds its timing fragment in a field called getTimingFrag. The tests reach into it directly, as in activity.getTimingFrag.getLoc.performClick(), which looks like a half-written method call. The interchange fragment field is getIntTiming, which hides that it is a fragment at all. In the old activity the strings stored by putSaveForTiming and putSaveForPref live in savedBusInfo and busInfoString. Those names do not say which accessor pair owns which value.

I'll rename them to match what they hold: timingFrag, intTimingFrag, saveForTiming and saveForPref. This is a rename only, so there is no logic to rethink, and no getters are needed, since the tests already use field access under the same package. Every reference must move together, in the activities and in NearbyStopsTest, FavouritesTest, MainScreenActivityTest and TimingTest, or compilation fails. The existing tests already pin the behaviour, and they should pass unchanged apart from the new names.